When a wrong answer is given in the Prod4Fragment game, the vibration code reads the vibrator service constant through a context instance and uses a capitalised local name. Both go against normal Java/Android style and draw lint warnings. The code should be tidied so it reads cleanly, with the wrong-answer vibration behaving exactly as it does today.

In the wrong-answer branch of Prod4Fragment, the code shows a red CustomToast. It then gets the Vibrator with getContext().getSystemService(getContext().VIBRATOR_SERVICE), stores it in a local named Vibrateur, vibrates for 500 ms and increments total. VIBRATOR_SERVICE is a static constant on Context. Reading it through the instance returned by getContext() is misleading, and IDEs and lint flag it. The capitalised local name also looks like a type rather than a variable.

I'll import android.content.Context and read Context.VIBRATOR_SERVICE statically. I'll also rename the local to vibrator. The service string resolves to the same value, so behaviour doesn't change. I'm keeping the deprecated vibrate(long) call and the getContext() lookup as they are. Moving to VibrationEffect or requireContext() would change behaviour or API-level handling, and that's beyond this cleanup. There's no new logic for a test to check. At most, a check could confirm that a wrong answer still vibrates once and that total still goes up by one.